The airports search screen's binding is hooked up to the wrong view model. It expects a TextInputViewModel, so tapping the search icon calls acceptTerms and typing calls onTextChanged. The airport list screen's AirportListViewModel cannot be bound to the layout at all. The binding's view fields also carry confusing names: searchInput points at the surrounding layout, not the text field. The binding should accept an AirportListViewModel. The icon should act as a cancel button, and each change to the search text should reach the view model so the airport list can filter as the user types.

Today AirportsBinding is typed against TextInputViewModel throughout. That type appears in onFieldChange's cast, in setViewModel, in onChangeViewModel, in the click callback, in the local read inside the bind pass, and in the AfterTextChangedListener helper. The click handler reads the view model once and, if it is non-null, calls acceptTerms. The text listener forwards each Editable to onTextChanged. Those are the semantics of a terms or text-entry screen, not an airport search. When a caller hands the binding the airport list view model through setVariable with id 45, the cast to TextInputViewModel probably fails. Even if it succeeded, the icon and search field would drive the wrong actions.

The root cause is that the binding was generated, or written, against the wrong variable type for this layout. The fix is to retype every use to AirportListViewModel. The icon click should go to cancelButtonPressed and the after-text-changed hook to afterSearchTextChanged. Both are probably already defined on that view model, but I still need to confirm their exact signatures. In particular, afterSearchTextChanged has to accept an Editable, or something Editable converts to.

One alternative is to keep TextInputViewModel and make AirportListViewModel extend it or adapt to it. I'd rather not. That would force the airport screen to expose acceptTerms and onTextChanged just to satisfy the binding, and the icon's meaning would stay wrong. Retyping keeps the binding honest about what it drives.

The base class has to change in step. AirportsBindingBase declares the protected viewModel field and the abstract setViewModel, so both must become AirportListViewModel. While I'm there, the view field names are scrambled. The RelativeLayout is currently called searchInput and the ClearableText is view4. I want searchInput to refer to the ClearableText, the real input, and the layout to fall back to a neutral view1, keeping the constructor order. Sibling bindings show the same pattern of misnamed fields and a missing typed viewModel, so the language and flight list bases get the same treatment. The flight search binding's loading read also needs to follow the renamed getter. Any code that touches binding.searchInput expecting the layout will need a look.

Several edge cases must keep their current behaviour. A click with no view model must still do nothing, and the single read into a local is what keeps the null check and the call consistent. withViewModel must still return null when no view model is set, so the text watcher is removed instead of left holding a null value. The variable id 45 in setVariable has to stay in sync with what setViewModel notifies. Registration slot 0 in setViewModel has to keep matching the localFieldId that onFieldChange routes to onChangeViewModel. Field id 0 should still mark the view model dirty, and other ids should still return false.

A test should check several things. setVariable(45, anAirportListViewModel) should return true and store the model. Triggering the icon's callback should call cancelButtonPressed exactly once. Calling afterTextChanged with an Editable should forward that same Editable to afterSearchTextChanged. A click after setViewModel(null) should touch nothing. Rebinding with a null view model should leave no watcher attached to the search field. I'd also add a check that searchInput now resolves to the ClearableText view.